The color scheme panel still records its undoable scheme changes through the editor's old edit-posting entry point. Elsewhere, callers now post undo through the undo manager API instead. This panel needs to match, so that color scheme changes stay undoable and land in the same history as other edits.

In ColorSchemePanel, four handlers each build a scheme edit, sce, while they apply colors. When a handler finishes, it hands sce to editor.postEdit. The same kind of hand-off in BackgroundDlg and ShowDocument is moving to postUndo, and ShowDocument's getUndoKit calls are becoming getUndoManager. If postEdit is being retired or renamed, this panel would either stop compiling or drift onto a different path from the other undo producers. I'm keeping the change minimal: the four calls become editor.postUndo(sce), with the same argument, at the same place after the loops.

The edits are built exactly as before. I'm not wrapping them in a compound edit or checking isInProgress, because the old code didn't do that here either. A test should apply each kind of scheme change from the panel and check that one undo step restores the previous colors and that redo reapplies them.